Binding a game role is unreliable in two ways. A role whose name contains a query separator such as "&" cannot be bound even though it exists. An unrated role, whose force the site shows as 暂无, crashes the screen. Both should behave: the first binds, the second is refused with the usual 角色验证失败，请重试！ toast.

In checkGame the lookup URL is built by concatenating regionName and search.getPersonname() straight into the query string. A name like "猫&老鼠" therefore splits at the "&", the server sees a truncated pn, and the returned name never equals the typed one. Encoding each value with Uri.encode fixes that at the source rather than special-casing characters. On the parsing side, pn and zdl come from html(), which would return entity-escaped markup ("&amp;"), so the comparison still fails. text() gives the decoded string. For the force, Integer.parseInt(zdl) throws on 暂无. Rather than pre-checking digits, I catch NumberFormatException and show the same failure toast and return, so nothing is posted.

The tests in MyTabJobsTest pin both behaviours. An "&" name binds, finishes the activity and toasts 绑定成功！. For an unrated role, the test waits for a new toast, checks it is the failure text and checks that the activity stays open.